Several files import Mavericks' async types under misleading aliases. Most seriously, `Success` is imported as `AsyncStateFailure`, and `Uninitialized` as `InviteLinkLoaded`. The premium-plan preselection branch in this coroutine therefore appears to react to a failure when it really checks for a successful result. That makes the code easy to misread and risky to edit. The imports should use the library's own names, `Async`, `Success`, `Fail`, `Uninitialized` and `MavericksState`, in every affected file. Runtime behaviour should stay exactly the same.

In case 3 of this coroutine, the code casts `p4` to a `MutableState` of `AsyncState<*>` and checks `state.value is AsyncStateFailure<*>`. `AsyncStateFailure` is only an alias for `com.airbnb.mvrx.Success`, so the branch really runs on a successful load. If the loaded collection is null or empty, it invokes the `history` callback and returns. If the collection has data and there is no current `NewPurchasePremiumPlanDataItem`, it sends `SubscriptionPlan.ANNUAL`. Otherwise it follows `PlansVisibleByRemoteConfig.selectedPlan`. The alias name says the opposite of what the check does, and that is the whole problem.

I'm dropping the aliases and importing `Async` and `Success` directly rather than renaming them to more truthful aliases. The library names are what anyone reading Mavericks code expects, and another layer of local names invites the same drift again. Import aliases resolve at compile time, so the `is` checks, casts and `state.value()` calls behave identically. Nothing changes at runtime, and no edge case shifts. The inline comments here still speak of "a failure". They probably need rewording to match the success check, but that is separate from the import cleanup.

The same aliases turn up elsewhere, so those files need the same treatment. `handleCoinPushResult` also aliases `Fail` as `AsyncStateError`. The room-join continuation and `StateReducers` alias `Async`, and the referral, donate-coffee and invite-friend states alias `Uninitialized` and `MavericksState`, and their KDoc mentions `InviteLinkLoaded`. A build is the main check. An existing or new test on preselection should pin down what happens on `Success`: an empty list invokes `history`, and a non-empty list with no current item selects ANNUAL.